The helper that resolves localized strings for views has a one-letter name, `G`, and one screen calls it by yet another name. Call sites such as the action-button settings rows and the single-press label are hard to read, and it is unclear what the call does. All string lookups should go through one descriptive name. What the user sees must stay exactly the same.

In `ABViewModel`, `getSinglePressLabel` picks between the "single press or hold" label for `BLEDevice.Type.INFINITE` and the plain "single press" label for any other type, or when no device is connected. It resolves the text through `Sydalio.G(context, …)`. The Google Assistant and customized `ABTypeSettingRow` entries resolve their titles and descriptions through `Sydalio.G(context.resources, …)`. So both a Context form and a Resources form of `G` are in use. Elsewhere, `TouchControlFragment` calls `Sydalio.getString` for the same job, and the text setter is the equally opaque `M0`. Why these names were chosen is unclear. The fix is a rename to `getStringForView`, with `M0` becoming `setTextValue`. This is better than wrapping the old names, because keeping two names would leave the confusion in place.

The rename has to cover both overloads. The resolved strings and the branching on `deviceType` must not change. Many other fragments and view models, including the EQ presets, the OTA text and several action-bar titles, need the same update. Any remaining callers elsewhere still need a look so that nothing is left on `G` or on `getString`. A test should check that `getSinglePressLabel` still returns the press-or-hold text for INFINITE and the single-press text otherwise. It should also check that the type-setting rows carry the same titles and descriptions as before.